Car entrance animations and gift animations share one SVGA cache and both are keyed by plain id. When a car and a gift have the same id, one can play the other's animation. Car entries need keys that cannot clash with gift entries, so each id plays its own animation.

Right now, when a car animation finishes parsing, GiftCarView stores it in svgaCache as a SoftReference under currentCar.getId(). playCarFile checks the same key before it parses anything. The comment says gifts' ids are the concern, so gift animations probably go into the same map under their own ids. Since car ids and gift ids share one map with no prefix, a shared value is enough for one type to get back the other's cached entity. I want to prefix the car key with "car_" at both the put and the get, so the two keys always match. I'd rather not split the cache into two maps. The prefix keeps the single map and its null check and lazy creation as they are, and it only touches the car path.

I still need to check whether the map is keyed by String. The concatenated key has to compile at both the put and the get, and the other files in this change may deal with that. I also need to look at how the gift path builds its keys, so a gift key can never start with "car_". A test should cache a gift and a car with the same id and check that each one plays its own animation. It should also check that a repeat car play reads from the cache.